The bank-card screen has no test. It should check three things: saving is refused with "请选择开户银行" until a bank is chosen, a malformed card number is refused with "请检查银行卡号", and a valid number saves, finishes the screen with result code 101 and shows "保存成功". Choosing the bank goes through the same kind of picker dialog that the address test already drives, so that test's picker handling should be reusable here.

In MyAddressActivityTest, pickFirst is private and typed to MyAddressActivity. It clicks a level view and waits until a new dialog is showing that contains a "确定" button. It then clicks that button, which it finds with its own recursive findButton. The bank-card test has to do the same with a different activity and view id, the bank name text view. So I'll make pickFirst package-visible and have it take a plain android.app.Activity and an id. MyDataActivityTest already has a recursive click(View, String) that clicks whichever TextView shows the given text. Button extends TextView, so it covers the "确定" case. Once that method is package-visible I can drop findButton, along with the View, ViewGroup and Button imports it needed.

I'll fold the click into the await condition. That way the wait only ends once the click has actually happened, and a separate find-then-click step goes away. One edge case: click returns performClick's result, not just whether it found the view. A button without a listener would keep the loop waiting, which is probably fine for the picker's confirm button. The old findButton matched only Button instances, while click matches any TextView with that text, so a label reading "确定" could match first. That seems unlikely here.

The new test should pin down the missing-bank toast, the bad-number toast, and the successful save: the activity finishes, the result code is 101, and the "保存成功" toast appears. The address tests should behave as before.